Message and sheet UI code still takes icons as our own `IconResource` type and resolves text through a separate string wrapper. Meanwhile, screens already pass Compose Multiplatform `Res.drawable` and `Res.string` values directly. These composables should accept the library's own drawable and string resources, so there is one resource system and callers need no adapters. The text they show should stay the same.

Today `MessageBaseLayout` takes `icon: IconResource`. It builds the `IconText` label with `StringResources.stringResource(icon.title)` and the pending icon's content description with `StringResources.stringResource(CommonStrings.pendingDescription.value)`. The same wrapper pattern shows up elsewhere as `StringResources.resolve` and `StringResolver.resolve`. Meanwhile, `DeviceInfoRow` callers already hand in `Res.drawable.*` and `Res.string.*`. Having two parallel resource types is the real problem. I could keep `IconResource` and add conversion shims, but that keeps the duplication alive. Instead I'm changing the parameter to `DrawableResource` and calling the library's `stringResource` directly. I'm doing the same in the companion composables (`CircularIconButton`, `CommandsSheetHeader`, `TintedIcon`) and in `iconForKey` so the types line up across call sites.

A few things need a look before this compiles cleanly. I need to confirm that `icon.title` still resolves on the new icon type, and that `CommonStrings.pendingDescription.value` yields something `stringResource` accepts. `Resources.icon.Pending` stays as the painter here. Every caller of `MessageBaseLayout` has to pass a drawable resource now. A UI test should pin down that the icon label and the pending content description render the same strings as before.